The Facebook manager controller and the neighbouring script action handlers have picked up small readability problems. There is a local variable that only renames a parameter. One call carries a redundant cast on a null argument. The script context returned from beginning a runtime call is stored under the misleading name "defaultData". The Facebook and Share handlers build their null results through a separate helper, and ShareHandler creates a list it never uses. I want this tidied up with no change in behaviour, so the code reads clearly and uses one consistent way to produce the script null value.

Today requestPublishPermissions copies the permissions parameter into a local called publishPermissions and passes that to Session.NewPermissionsRequest. The copy adds nothing, so I can pass permissions directly. In the already-opened-session branch, hasPermissions is called with a null that is cast to String. I want to drop the cast. Before I do, I still need to check whether hasPermissions has another overload whose second parameter is a reference type, because a bare null would then be ambiguous and fail to compile. If no such overload exists, the plain null is fine.

In the OnDidNotLogin path and in notifyLoggedIn, the result of getRuntime().beginCall is a ScriptContext but is named defaultData. That name reads like script data and is easy to confuse with the data variable sitting next to it. I will rename it to context and pair it with endCall in both finally blocks. The try/finally structure stays as it is, so endCall still runs if the callback throws.

The handlers change along with this. FacebookOperationHandler and ShareHandler return NullData.nullValue(). I will switch them to ScriptData.nullValue() and drop the NullData import. This assumes ScriptData exposes that method and returns the same null value, which I should confirm. ShareHandler also constructs a throwaway ArrayList inside the Share branch, and it can go. Whether the ArrayList import is still used in that file needs a look. There is no new logic to test, so I only need the existing login, permission and share paths to compile and behave the same. The most useful check is that unknown and HandleDidBecomeActive operations still return the script null value.